When the map is moved from code (tapping a search result or a list entry), it is still treated as if the user dragged it. That triggers an extra reverse geocode and can reset the list or location. Code-driven camera moves need to be recognised as code-driven, so only real user drags cause a reverse geocode.

Right now moveMapCentre sets flag to true, calls mBaiduMap.animateMapStatus, and clears flag again as soon as that call returns. The map SDK seems to start the animation after animateMapStatus returns, so onMapStatusChangeStart probably runs only after flag is false again. It then computes isHandMove = !flag as true, and onMapStatusChangeFinish treats the programmatic move as a hand move and runs its own reverse geocode. I could try posting the reset with a delay, but any fixed delay is a guess. The simpler fix is to keep flag raised until the move actually starts. So I stop clearing it in moveMapCentre, and I clear it in onMapStatusChangeStart right after isHandMove is read. The flag then covers exactly one status-change cycle.

One edge case remains. If an animation never fires onMapStatusChangeStart, for example because the target equals the current status, flag stays true and the next real drag would be taken for code-driven. I should check how the SDK behaves in that case. The comment in moveMapCentre needs updating to the new lifetime of the flag. A test should check that a programmatic move gives isHandMove false and no extra geocode, and that a later drag gives true.